Tapping a ringtone starts a new playback while earlier ones keep playing, so sounds overlap and their players are never released. A tap should stop the previous clip before starting the new one, and leaving the screen should free the player.

Right now onItemClick builds a fresh MediaPlayer with MediaPlayer.create for the tapped item's getSource() and starts it, keeping only a local reference. Nothing ever stops or releases it. Rapid taps stack audio, and each player holds native resources until garbage collection, which may be much later. I'll keep the current player in a field instead. On each tap I release the old one and create and start the new one. That is simpler than reusing one player through reset and setDataSource, since create already handles raw resource ids. In onDetach, next to mPresenter.destroy(), I release the field if it isn't null. The null check matters because the user may never tap anything.

The test should tap one item and then a second. The first player should be in the END state, the second STARTED, with the expected source resource. Then removing the fragment should put the second player in END too.